In the login screen code, a few local variables and a callback parameter have meaningless names (`sss`, `sss1`, `p0`). This makes the space-stripping text watcher and the auth page event handling hard to read. Give them descriptive names without changing behaviour.

The text watcher on `searchEdit` copies the input into `sss` and strips spaces into `sss1`. It then writes the result back and moves the cursor past the non-space characters just typed. Separately, the `AuthPageEventListener` override takes its event code as `p0` and flips `privacyChecked` on 6 and 7. None of these names says what the value is. I'm renaming them to `text`, `withoutSpaces` and `cmd` so the intent is readable.

This is a pure rename, so the logic stays exactly the same. That includes the `var` on `withoutSpaces`, which could be a `val`, but I'm leaving it to keep the change minimal. It also includes the magic numbers 6 and 7. Renaming an override's parameter in Kotlin is allowed, though it may produce a warning about differing from the supertype's parameter name. The catch is named-argument calls against the superclass, which are probably absent. No other file references these locals. Existing behaviour is the test: spaces are still stripped with the right cursor position, and privacy events still toggle `privacyChecked`.